The unit classes implement toBase and fromBase with the same three parameters, but each names them differently. Here it is "input, unit, rad". Elsewhere it is "a, nDP, nSeconds", "f, pi, p" or "id, multiplier, precision". Some of these names are misleading, such as "rad" for a precision or "minimumPrecision" for a multiplier. That makes the conversion code hard to read and review. The wanted outcome is that every unit uses the same clear parameter names and behaves exactly as it does today.

In HalfPoundMarcWeightFr, both toBase and fromBase take (input, unit, rad). They build the factor ft from the French grain: 53.115 milligrams is divided by 0.06479891 and by 1000.0, then multiplied by 4608.0. Only the 53.115 literal is constructed with rad as its precision, and the other literals use Long.MAX_VALUE. toBase then returns input times (unit times ft), and fromBase returns input divided by (unit times ft). The name "rad" suggests a radix or radians, but the value is really the working precision. "unit" is actually a scalar multiplier. That mismatch is the whole problem.

I am renaming the parameters to value, multiplier and precision. Those are the names the other classes are converging on: Coulomb, Second, MileIR, Nychthemeron, OunceAV, DenmarkKrone, DessertspoonUS and GrosMarcWeightFR. A shared abstract class or a helper would add structure nobody asked for, so a rename is enough. The order stays the same, so callers are unaffected, and Java does not bind calls to parameter names. The comment that says the 53.115 literal is "built with rad digits" has to say precision instead, or it will be wrong after the rename. The fromBase chain stays a mirror of toBase, as its Javadoc requires.

Any remaining unit classes not yet covered still need a look so that the naming ends up uniform. Tests should pin down that conversions are unchanged. A half-pound marc should still convert to and from grains with the same 4608-grain factor. The result's precision should still be capped by the precision argument through the 53.115 literal, and a round trip should return the original value.